Several query paths on the EJB3/JPA session misbehave. For JPQL queries, an orderBy that names the entity class is passed through untouched, so it refers to something the query does not know, even though the where clause gets the class name swapped for the query alias. executeOrbQuery runs its query without binding the parameters. getCount gets its number by turning the query result into text and parsing it. The native query that takes host values binds them at the wrong positions. All four should work correctly.

In the JPQL branch the short class name and its alias are worked out only inside the where-clause test, and only the where clause is rewritten with replaceAll(className, aliasName). The orderBy string keeps the raw class name, so an order such as "Client.name" no longer matches the alias used in the FROM. I'll compute className and aliasName once at the top of the JPQL branch and apply the same replacement to orderBy when it is not null. That reuses the where clause's own rule, so both parts of the query stay consistent. Native SQL needs no change because its alias handling is separate.

executeOrbQuery calls natQuery.execute() straight on the result of internalCreateOrbQuery, so nothing is ever bound. It should go through createQuery and then setAllParameters() before execute. Probably this is the path the other entry points already use; I still need to check that createQuery accepts this object and has no side effects here. getCount does execute().toString() and then Integer.valueOf. A result collection's toString is not a bare number, and a count query gives back a Long or other Number anyway. Using uniqueResult() cast to Number and calling intValue() covers both Long and Integer.

In the hosts loop, query.setParameter(h, hosts[h]) starts at 0. JPA positional parameters start at 1, so the first host fails to bind or every value moves one place. I'll bind at h + 1. Tests should check an orderBy that names the entity class against a JPQL query, executeOrbQuery with a where clause that uses positional markers, getCount returning a correct int for zero rows and for several rows, and the host query with both one host and several.